The settings screens can log out, wipe local data and clear stored preferences, but they cannot read or change the app preferences for offline mode, data overlay and media visibility. Users need these toggles on the settings screen so the other screens behave the way they chose.

Right now SettingsFragmentViewModel only covers logout and the local wipe that follows it. It delegates clearSharedPreferences to settingsRepo, and that is all the settings UI can reach. The preference toggles have nothing to bind to, so the fragment would have to hold a repository itself. That breaks the pattern the view model already follows. The flags are probably stored through the same settings repository that the other screens' repositories read. I still need to confirm that settingsRepo exposes the getters and setters for offline enable, overlay data and media visibility. If it doesn't, they have to be added there, because this class makes no other code changes.

I'll keep each accessor as a thin synchronous pass-through to settingsRepo. These are single stored booleans, so routing them through the scheduler or coroutine machinery used for logout would only add latency and state to track. I'll also update the class comment to name the preferences. A test with a mocked settingsRepo should check that each getter returns the repository's value and that each setter forwards its argument unchanged.